The binding classes compare incoming variable ids against a hard-coded 42 and also notify with 42. That only works while 42 happens to be the generated id for viewModel. Any change to the set of bindable names breaks every binding. Each binding should track the real generated id for its view model variable.

Right now InfoBinding.setVariable accepts a variable only when variableId equals the literal 42, and casts it to BaseViewModelImpl. Its view model setter then calls notifyPropertyChanged(42) before requestRebind. The literal matches BR.viewModel only by coincidence of the current generated numbering. Once a bindable property is added or renamed, the ids can shift. Then setVariable would silently return false, so the model would never be set, or the setter would notify the wrong property. The fix is to import the app's BR class and use BR.viewModel in both places, so the value is resolved at build time.

A shared private constant is not worth it here, because it would just copy the same magic number into a new place. The same pattern lives in the other binding classes, including PopViewBindingImpl, whose setter is setModel but which is still keyed on viewModel. They all need the same edit.

A test should check two things. Calling setVariable(BR.viewModel, model) should return true and store the model. An unrelated id should return false.